MusicActivity relies on two helpers with unclear names: one that sets the status and navigation bar appearance on Android R and newer, and one that attaches the insets listener to the root view. Nobody can tell from a read what either does, and one of them ties this screen to an internal crashlytics class. The screen should keep its dark bar icons on R+ and its edge-to-edge padding, but say so in plain, standard calls. A few members also need to be reachable from outside the class. Sibling activities are getting the same cleanup.

On API R and above, MusicActivity currently takes the window's insetsController and passes it to com.google.firebase.crashlytics.internal.common.i.t. The pre-R branch sets deprecated system UI flags, and its comment says that is for dark icons on the status and navigation bars. So the R+ call is probably meant to do the same thing through the new API. Below that, k0_2.o is handed the view R.id.main and an ActivityInsetsListener(15). That reads like registering a window insets listener. I can't confirm either helper's behaviour from the names, and neither one belongs in screen code.

I'll write the intent out directly. On R+ I'll call setSystemBarsAppearance on the controller, with both APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS as the value and as the mask. That gives light bar appearance, meaning dark icons, which matches what the else branch does. For insets I'll use ViewCompat.setOnApplyWindowInsetsListener with the same root view and the same ActivityInsetsListener(15), and swap the y2.k0_2 import for androidx.core.view.ViewCompat. I'll keep the existing insetsController?.let guard, so a null controller is still skipped, and the surrounding structure stays as it is. LanguageActivity, PermissionActivity and HelpActivity get the same replacement so every screen expresses this identically.

I'm also dropping private from albumBgSwitchView, volumeSwitchView, binding, mainHandler and settingsObserver. Helper classes built around the activity, such as the runnables and observers, probably read these directly. Before relying on that I still need to check which callers actually touch each member. Nothing else about their initialisation changes. They stay lazy findViewById lookups, a nullable binding, a Handler, and a nullable observer.

A test should run on an API 30+ device or emulator. It should check that after onCreate the window's insetsController reports both light-bar flags in systemBarsAppearance. It should also check that dispatching insets to R.id.main goes through ActivityInsetsListener with the value 15, so the root padding matches what the screen had before. A pre-R run should show the legacy flag path is untouched.